The hashtag dialog on the new-post screen no longer fits the shared helpers it relies on. The analytics reporter's hashtag methods, the safe string-format helper and the hashtag list adapter's click callback have all been reworked across the project, so the dialog has to follow them to keep building. Nothing the user sees should change: the "official hashtag" hint should read the same and highlight the same, and every event the dialog sends (list shown, search focus, close, done, tag picked, search query) should keep its name, its parameters and its timing.

The dialog calls several shared helpers. It builds the official-hashtag hint with formatSafely(template, tag) and falls back to the bare tag string when that returns null. It sends analytics through PersonalDataReport using one method per event kind. reportHashTagEvent covers the list-shown, search-focus and close events, each taking the event id, from, the udb user id and the anchor flag. reportDoneHashTag adds the hasHashTag flag. reportSelectHashTag covers a picked tag, with its id, its name and a "list" or "search" source. reportHashTagSearch fires on every text change with the query text. The adapter's item click listener hands me the item and I read hashTagId and hashTagName from it directly.

The shared pieces have been reworked. The reporter now names its methods by the shape of their arguments rather than by the hashtag feature. Other callers probably use the same methods, since the hottopic "more" click in the post tag layout goes through reportFromUser. So the dialog moves to reportFromUser, reportFromStatus, reportHashTag and reportQuery. formatSafely is now an extension on String, so the call becomes the template string's formatSafely(tag). The adapter's click callback appears to give back a more general item type, so hashTagId no longer resolves without a cast.

For the cast I take the plain approach: `(item as HashTagRsp)` on the first use. After that Kotlin smart-casts item, so the later item.hashTagId and item.hashTagName reads in the same lambda, including the report call, need nothing more. I could use a safe cast and return early, but this adapter is probably only ever filled with HashTagRsp. A wrong type there would be a real bug, and a ClassCastException shows it loudly instead of quietly dropping the click. I still need to check that the adapter's data source really holds only HashTagRsp.

Everything besides the call sites stays as it is. The event id strings, the argument order and the "list"/"search" rule (based on whether the trimmed input is non-empty) are unchanged. The null fallback on the format result is also unchanged. When it applies, the later indexOf finds the tag at 0, just as before. The search report still fires on each text change without any debounce. I keep that on purpose, because changing how often it fires would be a behaviour change and is out of scope. I also need to check that the renamed methods have the same parameter types. In particular, the done event has to keep its Boolean, and the select event has to keep both the id and the name.

Other call sites move together with this one. The post fragment switches to the renamed toast, permission, time-format, image-correction and adapter methods. The tag select layout reads data instead of getData(). The envelope helper gets the user id from UserMgr. The fans view model calls setViewDataList. Further callers probably exist elsewhere, and a full build should flag any I miss.

A test should pin down the analytics contract rather than the method names. It should open the dialog, focus the input, type a query, pick a tag with empty and with non-empty input, press done with and without a tag, and close. For each step it should assert that the expected event id arrives with the same from, user id, anchor flag, tag id, tag name, source and hasHashTag values as before. It should also check the formatted hint for a normal tag and for the null-format fallback, and confirm that the highlighted span still starts at the right index.